The shared composable for the session-success screen has a misspelled name ("Sucess"). Every call site has to copy the typo, and a comment even apologises for it. It should be spelled correctly so the API reads properly and new callers find it by the expected name.

The shared composable `loadSucessScreen` takes a `PlatformType`, a `Painter` used as the empty icon, and a `SessionSuccessComponent`. Its name carries a typo that has spread to every caller. The callers include the root content for the `SessionSuccessScreen` case, `SingleActivity`, and this preview file, where `SuccessPomodoroPreview` calls it inside `ApplicationTheme` with the app icon painter. I could keep the old name as a deprecated alias. That seems unnecessary because the call sites are internal to the project, so I'll rename the function outright.

Because it is a plain rename, every import and call must change together or compilation breaks. That covers `com.peldavio.common.loadSucessScreen` here and in `SingleActivity`, plus the unqualified call in `RootContent`. The comment there saying the name is "spelled as declared" becomes pointless, so it should go. Other platform entry points probably call it too and still need a search for the old spelling. Parameters and behaviour stay untouched, so no new test is needed beyond a successful build.